The explotaciones and solicitudes tests each repeat the same navigation: log in, open the registro screen, tap a button, open the list and wait for rows. The copies have drifted, and only one waits safely for a null adapter. The navigation should live in one shared place.

Today `listaExplotaciones` calls `NavegacionRex.registroExplotaciones(servidor)`. It then clicks `R.id.verRegExp`, takes the next activity with `siguiente`, and waits until the recycler's adapter has more than zero items. `SolicitudesRexTest` does the same thing with `verSolExplot` and `solicitud_list`, but its wait also checks that the adapter is not null. The explotaciones wait lacks that check, so if the adapter is still null when the condition first runs, it probably throws instead of waiting.

I'll turn the helper into `listaDelRegistro(servidor, boton, idLista)`. It opens the registro, clicks the given button, opens the list and waits with the null-safe condition. It returns the list activity so the tests can keep their `lista` field. Each test can then keep a short wrapper that stores `lista` and returns the recycler. `registroExplotaciones` goes away, so any other caller needs a look. An unused `assertNotNull` import in the recintos test can also be dropped. The existing tests still need to pass, and they should see non-empty lists.